In the activity's onCreate, the local variables holding the clickable views have unreadable letter-string names. Two of them do not even match the resource ID they are looked up by. A reader cannot tell from a name what a view's click handler does, and the handlers refer back to these views, sometimes from other listeners. I'd like each of these locals to have a short name that says what its handler does, using the same role-based names now used in the other activities. Resource IDs and all runtime behaviour must stay exactly as they are.

Right now onCreate looks up each clickable view by its resource ID and stores it in a local named after a letter string. Some of those names repeat the ID, like subecgzgnbvqrmanywwawf. Others, like sgmoeqmnkqxjcdoui and vnoawvhjtzalwxdwui, are close to their IDs (sgmoeqmnkqxjcdo, vnoawvhjtzalwxdw) but not the same. Each local gets a click listener. Inside the listeners the view is used again: animate() calls for translation, alpha, scale and rotation, and setVisibility from postDelayed runnables. Two of these references are in places that are easy to miss. The rndhsccbxeyftxrl view has its visibility restored from a runnable in a later listener, and ojbsdjwjzefkhjlnmgdzodsx is rotated in a second animate() call further down its own handler.

The trouble is purely readability. The names carry no meaning, and the near-matches to their IDs invite typos and confusion. The other activities are getting role-based names for the same kind of views: moveView, fadeView, databaseView, fileWriteView. This file should match them so the pattern reads the same everywhere.

I name each local after the most visible thing its handler does. The translation handlers become moveView, moveView2 and moveView3. The alpha handlers become fadeView and fadeView2. The handlers that open an SQLiteOpenHelper become databaseView and databaseView2. The handler that posts a visibility change and then builds a File under getFilesDir() becomes fileWriteView. Where a role repeats, I add a numeric suffix rather than invent finer distinctions, because several handlers do a mix of things and a finer label would likely be wrong. I considered renaming the R.id values themselves. That would touch layout XML and perhaps other references, and it widens a cosmetic cleanup into a resource change, so the IDs stay as they are and only the Java locals change.

The main risk is a missed reference. These locals are captured by anonymous inner classes without being declared final, so they rely on being effectively final. Every use has to move to the new name, or the code fails to compile or quietly refers to something else. I have to catch the fadeView2 use inside the delayed runnable of a different listener, and both animate() calls on databaseView. I also need to check that none of the new names clash with an existing local or field in onCreate. I believe they don't, but I'll confirm that across the whole method, not just near each declaration. The handler parameters such as view2, view3 and view5 stay as they are; they are separate variables, and renaming them isn't part of this.

Beyond this method, the other activities are being renamed in the same style. Still to check: whether anything else in this file reached these locals through a different scope, or whether any comments or documentation mention the old names. Nothing in the file's behaviour should depend on a local variable's name, so no other code changes are expected.

For verification, the first check is that the module compiles. That catches any leftover old name and any broken effectively-final capture. Beyond that, a test should pin down that each view still responds to its click the same way as before. The same view should move, fade, scale or rotate with the same values and durations, and the delayed setVisibility should still target the view it targeted before.